Exporting a CStream parameter to FIBEX MOST fails whenever the incoming signal type is a plain SIGNALTYPE rather than one already typed as CSTREAMSIGNALTYPE. The exporter casts it up front, so a mismatched type throws a ClassCastException even when no media type needs to be written. The exporter should accept any incoming signal type. It should produce a CSTREAMSIGNALTYPE only when media types actually have to be added. The later conversion to a classified stream must still keep those media types.

At the start, the exporter casts pSignalType directly to CSTREAMSIGNALTYPE and relies on the caller having already typed it that way. Later, when the property type name is exactly "CStream", it calls changeType on the original pSignalType and sets MOSTDATATYPE to CLASSIFIED_STREAM. The cast is the problem. Callers that pass an ordinary SIGNALTYPE hit a ClassCastException before anything is written, even in the common case where getMediaType() is null and no CSTREAMSIGNALTYPE-specific API is needed at all.

My plan is to keep a local currentSignalType that starts as pSignalType. Inside the media-type branch, I convert it with changeType(CSTREAMSIGNALTYPE.type), add MEDIATYPES to the result, and then point currentSignalType at that converted object. changeType in XmlBeans replaces the object in the document and hands back a new reference, and the old reference should no longer be used. So the final "CStream" changeType has to run on currentSignalType and not on pSignalType. If it ran on the stale pSignalType, it would either fail or act on a detached object, and the media types could be lost. Moving the cast into the media-type branch would not help, since the trouble is the cast itself. Converting only where it is needed keeps the non-media path free of type assumptions.

Edge cases: with a media type and name "CStream", changeType runs twice with the same target type, which should be harmless, and MEDIATYPES should survive. With a media type but a different property type name, the element stays a CSTREAMSIGNALTYPE without CLASSIFIED_STREAM. Tests should cover a plain SIGNALTYPE input with and without a media type, and with and without the "CStream" name. They should check that no exception is thrown, that MEDIATYPES is present in the output document, and that MOSTDATATYPE is set only in the "CStream" case. Callers that currently pre-convert probably keep working, but that still needs a look.